The catalog root's click listener for search, scanner and search results is hard to read and maintain. Each branch fills locals it never uses and calls an unclear fragment method to reach the activity for hiding the keyboard. The results branch builds its parameters from a run of nulls plus an unexplained trailing number. The listener should say plainly what it does: hide the keyboard via the hosting activity, then navigate. The results screen should get explicit empty values, with empty lists rather than nulls, so it never has to guard against missing data. Navigation must behave as before.

Today `onClick` switches on `action`. Case 0 opens product search, case 1 opens the scanner, and anything else opens search results. Each branch first assigns `CatalogRootFragment.delegatedProperties` to a `KProperty[]` local and `AndroidUtils.idCounter` to an `AtomicInteger` local. Neither is read afterwards. Each branch then calls `AndroidUtils.hideKeyboardFromFocus(fragment.W0())`. `W0` is an unclear name, and since the keyboard helper needs the activity, I will call `requireActivity()`, which says that directly. Dropping the dead locals lets me remove the `AtomicInteger` and `KProperty` imports.

The real wrinkle is the default branch. It builds `SearchProductResultScreen.Params` with nulls for the text and list fields, zeros, `0L`, `false`, `true`, and a trailing `16379`. That trailing integer probably marks which arguments should fall back to defaults, but nothing at the call site explains it. I will pass every value explicitly through the constructor's plain parameter list instead. That means an empty string and `0L` for the leading id, `null` in the third slot, two zeros, seven `Collections.emptyList()` values, `0L`, `false`, and `true` as the final flag. Empty lists are better than nulls because the results screen can iterate them directly. I considered leaving the masked call in place and only cleaning the locals. I rejected that because it keeps a magic number tied to the current field order, and it would break quietly if a field were added.

Other parts of the code have to line up with this. The listener reaches `fragment.getViewModel()`, and the fragment's view model was private, so it has to become accessible. `getRouter()` has to be readable from Java. I need to check that the public `Params` constructor has exactly this parameter order and types, especially which slot is the nullable one. The bundle key "search_product_result_params" and the "ExtraData.Initiator.View" value of 4 in the scanner branch stay as they are.

A test should click each of the three actions and check three things. First, the keyboard is hidden through the hosting activity before navigation. Second, the default branch puts a `Params` under "search_product_result_params" whose list fields are empty rather than null, with a blank text field, zero ids, and only the final flag true. Third, cases 0 and 1 still route to the same screens as before.